The payment summary screen keeps its default "from" date in a field called _31daysBefore, but the value is actually 29 days before today. The misleading name, also echoed in the log output, confuses readers. It should have an accurate, neutral name that matches the other date-range screens.

Right now PaymentSumActivity sets a Calendar to the current date and adds -30+1 days, which is 29 days back. It formats that date with sdf into _31daysBefore and logs it under that label. It then pulls month, day and year out of the fixed substrings 0–2, 3–5 and 6–10, which implies an MM/dd/yyyy layout. The name claims 31 days, the arithmetic gives 29, and anyone reading it has to check which is true. I want a name that describes the field's role, the start of the query range, without stating a day count, so startDate fits.

I am not touching the offset. Changing it to 31 would change which records the screen shows, and that is not what is being asked. The other screens that compute this same window use -29 and get the same rename, so the naming stays consistent. Only the field declaration, the assignment, the log text and the three substring reads change. A test should confirm the computed start date is still today minus 29 days and that mm, dd and yyyy parse as before.